In GameJobsTest, each test builds a GameActivity through a controller but never ends it. The activity's player and its position loop probably keep running into later tests. Each test should end its game the way Android would, so nothing leaks between tests.

Right now GameJobsTest holds a lateinit `game` ActivityController<GameActivity> that each test sets up. Nothing tears it down afterwards. The class has an @AfterClass hook, but that runs once for the whole class, not per test. So whatever the activity starts when it comes up, probably the player and a coroutine or loop that tracks its position, can stay alive after the test finishes. It may then write into the shared `store` while the next test runs, making results depend on test order.

I'll add a per-test @After that runs the activity down through pause, stop and destroy, the same order Android uses. The game's own lifecycle code then stops its player and loop, and the test doesn't have to reach into those internals. Some tests may never create a game, so the hook checks `::game.isInitialized` first. Without that check, touching an unset lateinit would throw. A check worth having is that tests pass when run in any order.